The asymmetry profile kernels do not reliably size themselves from the reach of the asymmetry below the peak at a given grid step. On fine grids the bin right next to the peak should carry weight but may not. Peak shapes near high angles depend on both.

The existing test checks only that the kernel has positive values somewhere and that it comes back empty at 10 and 40 degrees. Nothing fixes how many bins the kernel spans, or what the bins nearest the peak hold. I suspect the bin count taken from the lower reach of the asymmetry, ap_min for this function and e2 for AsymmetryFunctionCC, is rounded or offset inconsistently. I also suspect the sample closest to the peak may fall where the function is zero. Both would skew peaks without breaking the weak assertions. I still need to check the exact rounding in both getValues implementations and keep them consistent.

The tests should pin concrete numbers. At 30 degrees on a 0.0625 step, ap_min ≈ 29.876 sits 2 bins below the peak, so the kernel should have 2 × 2 = 4 entries. For the deprecated AsymmetryFunctionCC at 89 degrees, e2 ≈ -0.00212 on a 0.0001 step gives 22 bins a side, so 44 entries. Index 21, the bin next to the peak, must be positive, because that is where a zero would go unnoticed. The grid passed to the CC kernel has only 11 points, so the test also implies the kernel length follows from the step, not from the size of x.